The role URL lookup reads a business-name column (YWMC) and copies it into every role URL entry, but nothing needs that name any more. The page-operation lookup carries a page node id the same way. Both result objects should carry only the data their callers use, with no change to which URLs or operations come back or to how assignment is marked.

Today QUERY_ROLE_URLS_SQL selects JDID, YWMC and KZXURL from AQDB.ZK_JL_GNQD, plus an FP count showing whether the role holds the function. The loop splits each KZXURL into tokens and builds a RoleURL for each token. It copies the role's jsid, JDID, YWMC and the trimmed URL, and when FP is greater than 0 it records the URL in assignedURLs. The ywmc value is set but, as far as I can tell, no longer needed downstream. The RoleURL field is probably going away along with it, and any remaining readers of ywmc still need a look. The page-filter DAO drops JDID and qx.jdid in the same way.

I drop YWMC from the select and stop reading it in the same step. If the column leaves the query while getString("YWMC") stays, the call fails at runtime. Just skipping the read would leave an unused column in the query. JDID stays, since jdid is still set from it. A test should check that each URL token still yields a RoleURL with the correct jdid and url, and that assignedURLs still reflects FP.